ThreadLocalElement, and a test alongside it, depend on project-local helpers: a ThreadLocalKey class and a CoroutineContext plus helper. These duplicate what kotlin's stdlib and kotlinx.coroutines already provide. The element should rely on the library's key type and the standard context-combining behaviour, so that the duplicated helpers are no longer needed.

Right now ThreadLocalElement imports threadlocal.ThreadLocalKey and delegates its plus(CoroutineContext) override to contextutil.CoroutineContextKt.plus. Both are project copies of things kotlinx.coroutines and the stdlib already ship. kotlinx.coroutines.internal.ThreadLocalKey is the library's key for thread-local elements. CoroutineContext.DefaultImpls.plus is the interface's own default merging logic, callable from Java. Using them removes the duplication and keeps the element's key consistent with the library's. The other choice would be to keep the local helpers and tidy them, but that would only keep two copies of the same behaviour around. The internal package is not a stable API, which is a trade-off I accept here.

The same import change is needed in the test that uses ThreadLocalKey. The old helper modules can probably go once nothing else references them, but I still need to check that. A test should confirm two things. First, combining this element with another context still gives a context that contains both. Second, adding a second element with the same key replaces the first one rather than stacking beside it.